PlayerView sets its cover view's layout gravity with the bare number 17, and a comment is needed to explain that this means centre. The gravity should be expressed by its named meaning, so that readers can see the intent without decoding magic numbers and the comment no longer has to do that work.

When PlayerView resizes mCoverView, it copies the width and height into the FrameLayout.LayoutParams and then assigns params.gravity = 17, with a comment saying this is Gravity.CENTER. The behaviour is right, since the cover stays centred. But the literal hides the intent, and the comment can drift out of step with the value. The fix is to import android.view.Gravity and assign Gravity.CENTER directly. That resolves to the same value, so layout is unchanged. I trim the comment to say why the cover is centred rather than what 17 means.

DisconnectDialog uses the same pattern, with 80 standing for Gravity.BOTTOM, so I change it alongside for consistency. Because the constants compile to identical values, there is no edge case to guard, and a test only needs to confirm that the cover stays centred after a resize.